The pinch-to-zoom listener in the video player still refers to the activity's views and its pinch flag by old, vague names: a content view, an indicator, four anonymous views to hide, and a "scale active" flag. It also checks its detector argument with a helper whose name is unclear. The activity now uses descriptive names for the zoom layout, the zoom controls and the volume and brightness containers, so this listener no longer lines up with it. Please bring it in line, with the standard Kotlin null check, so the player builds and pinch zoom behaves as before.

Right now `onScale` does the following. It checks the detector with `y6.d_2.i`, a helper whose purpose is unclear from its name. It sets `scaleActive` on the activity and multiplies the detector's factor into `playbackSpeed2`, with a lower clamp at 0.5. It applies that value to the X and Y scale of `zoomContentView` and writes the percentage into a text view. Then it shows `zoomIndicatorView` and hides `zoomHideViewOne` through `zoomHideViewFour`. `onScaleEnd` does the same detector check, posts `PlayerDelayedAction` kind 7 on a new `Handler` after 1500 ms, and hides `zoomIndicatorView`. The logic is fine. The problem is that the names it reads no longer match the activity. The other callbacks, `VideoTouchListener` and `PlayerDelayedAction`, are moving to `brtProgressContainer`, `volTextContainer`, `hideControlBars`, `lock` and so on, which probably means the activity's fields have been renamed and these references stop compiling.

The fix is a mechanical mapping. The content view becomes `zoomLayout`, and the indicator becomes `zoomControlsLayout`. The four hidden views become `volProgressContainer`, `brtProgressContainer`, `volTextContainer` and `brtTextContainer`, the same containers the swipe listener shows for volume and brightness. That matches the comment's intent: the zoom readout replaces the volume and brightness overlays while pinching. The flag `scaleActive` maps to `isScrollLocked`. I need to confirm in the activity that this is the same boolean the touch listener consults to ignore swipes during a pinch, and not a different flag with a similar role. I'm keeping the order of operations and the 0/8 visibility values exactly as they are.

For the argument check, I'm using `Intrinsics.checkNotNullParameter` with the same "detector" message, in line with the sibling callbacks. The alternative is to drop the check, since the framework never passes null. But keeping it preserves fail-fast behaviour and keeps the three callbacks consistent. It does need `kotlin.jvm.internal.Intrinsics` on the classpath. The Kotlin stdlib is probably already a dependency, but I'll verify the build.

On edge cases, every view read stays null-guarded, so a layout variant missing any container still just skips it. I'm not touching `playbackSpeed2`, even though its name reads oddly for a zoom factor, because renaming it is outside this alignment. The same goes for the deprecated no-argument `Handler` and the delayed action kind 7. I also need to check that nothing else in the project still references the old names, such as `zoomContentView`, `zoomIndicatorView`, `scaleActive` or the `zoomHideView*` fields. Any caller of `y6.d_2.i` that remains should be considered too.

A test should drive `onScale` with a mocked detector reporting a factor. It should assert that `isScrollLocked` becomes true, that `zoomLayout` gets matching X and Y scale, that `zoomControlsLayout` is visible, and that the four volume and brightness containers are gone. A factor pushing below 0.5 should clamp. `onScaleEnd` should hide `zoomControlsLayout` and post the delayed action. Passing null should fail immediately with the "detector" name.